Text overlays keep their timing swapped: the field named endTime holds when the text appears and startTime holds when it goes. Every reader has to remember this inversion, and mistakes come easily. Each FontInfo's start and end should mean what their names say, and nothing visible should change.

Today FontInfo is written and read backwards everywhere. FontButtonClickListener stores the current position with setEndTime and the editor's end with setStartTime. TextOverlay draws a font from getEndTime to getStartTime. TextOverlayEditor, the subtitle watchers and the list rows do the same swap. In this click listener, clicking a preview seeks to getEndTime() / 1000, which under the old convention is the moment the text appears. I could just document the inversion better, but the comments explaining it are already a sign it is a trap. So I am making the fields honest and flipping every caller at once.

Here that means seeking to getStartTime() / 1000 and handing the same value to FontProgressUpdater. The local should be renamed to startTime so it reads correctly. Behaviour must be identical, because the stored values are swapped too. Existing serialized FontInfo objects probably still hold the old inverted values, so saved projects probably need a look. A test should check that clicking a preview seeks to the moment the text appears, and that TextOverlay shows it only within start ≤ t < end.